When someone picks a light custom accent colour, such as a yellow, the Material parts of the app's main screen become hard to read. White text on buttons and labels drawn in the accent colour almost vanish against light backgrounds. These parts should stay legible with any accent, while dark accents keep looking exactly as they do now.

At the moment `Content` builds its `lightColorScheme` straight from `ThemeColors.current()`. `primary` is the skin's raw accent, and `onPrimary` is `ColorPalette2.contrastingColor(skin.accent)`. That choice flips the text on filled components to dark for a yellow accent. It does nothing for text, outlines and labels that Material draws in `primary` itself on light surfaces, and those are the parts that wash out. The app's own screens show white on the accent, so a dark `onPrimary` also breaks with that look.

My plan is to measure the accent with Compose's `luminance()` and treat anything above 0.5 as light. For a light accent I make `primary` a 50/50 mix with black using `Palettes.mix` and `ColorValue.BLACK`. Darker accents pass through unchanged. I drop the `onPrimary` override, so the scheme's default applies, which is probably white. A contrast flip alone cannot fix labels drawn in the primary colour, which is why I darken instead. `primaryContainer` and `secondaryContainer` still take `accentContainer` as before. I need the `luminance` import. A test should check that a yellow accent gives a darkened `primary` and that a dark accent stays identical.